The group-selection dialog listener still types its selection holder as ListSelectionState. The other group dialog and row listeners now take the group row adapter. This listener should take that same adapter so it keeps compiling and is wired to the same object as the others.

Right now GroupSelectClickListener keeps a public final field `state` and takes a constructor parameter typed as ListSelectionState, imported from jp.com.quavetia.contactsxpro. The sibling listeners are moving to GroupRowAdapter: GroupDialogClickListener and StarAllClickListener change their fields and constructors, and ShareClickListener now casts its holder to GroupRowAdapter before calling setItems. If this class keeps the old type, callers that build it from the adapter will not type-check. I could keep ListSelectionState as an interface that the adapter implements, but the siblings refer to the concrete adapter directly, so I'm doing the same here for consistency.

The fix is small: swap the import and change the field and constructor parameter types. The other parameters (items, showDialog, activity, initialText, iconIndex, colorIndex) stay as they are. I still need to check that every method this class calls on `state` exists on GroupRowAdapter, and that all call sites now pass the adapter. A test should build the listener with a GroupRowAdapter and confirm that clicking the dialog updates that adapter's selection as it did before.